In TileMap the names are swapped. The 24-pixel tile array is called cells, the 6-pixel cell array is called tiles, and the lookup that returns a cell's terrain class is called tileAt. Anyone reading movement or cursor logic gets misled about which grid a check uses. The arrays and the lookup should be named for what they actually hold and return, with no change in behaviour.

TileMap keeps two grids. The array named cells holds two bytes per 24-pixel tile: the graphic, then the flags. The array named tiles holds one byte per 6-pixel cell, with the terrain class in the low 7 bits and 0x80 as PathFinder's closed mark. TileMap.tileAt reads the terrain class for a pixel position. So a check in Unit such as "tileAt(goalX, goalY) <= 4" sounds like a question about the 24-pixel tile grid, but it really reads cell terrain. I'm renaming the arrays to tileBytes and cellTerrain and the lookup to terrainAt, so each name says which grid and what data it refers to. Fixing only the comments would leave the call sites just as misleading.

This is a pure rename. In Unit's movement step, the "> 4" blocked test for the current position stays. The "<= 4" arrival test for the goal stays. The candidate probe that retries until attempts runs out also stays. Only the method name changes at these places. Every other caller has to move with it: GameEntity's "> 10" terrain checks, SelectionController's cursor-mode branches, CarrierTest and MissionTest. I still need to look for any other file that touches the old field names, because the old static names leave nothing that keeps compiling by accident. The tests should keep asserting the same values, 0, 12 and 6, through terrainAt. That shows the rename leaves behaviour unchanged.